Naming in the call-analysis layer is inconsistent and misleading. Symbols expose both a `name` and a `label` that just repeats it. The analyzer interface uses a generic `path` parameter and a method called `getLineNames` whose names don't say what it returns. Clean this up so readers can tell what each piece means.

Inside AnalysisBackend, Symbol carries a `label` getter that only returns `name`, so there are two names for one value. Meanwhile Edge has a real `label`, the call text at the site. In FunctionResolver this invites confusion, since a call site matches on either the edge label or the callee node's label. I'm dropping the alias so Symbol has only `name`. Then `label` on a backend type always means the edge's call text. Every use of `symbol.label` moves to `symbol.name`. That covers functionIr here and the qualified-name and callee-name logic in FunctionResolver. Behaviour stays the same because the getter returned `name` unchanged.

Alongside this, the FlowAnalyzer parameters get names that say what they hold: `id`, `file`, `function`, `owner` and `member`. `getLineNames` becomes `findCallees`, since it maps call-site indices to callee ids. The rename has to be carried through to FunctionResolver, ValueTracer and TracerTest. I should also check the whole project for any other uses of `Symbol.label`, because the compiler will flag them once the getter is gone. The existing tests should still pass unchanged apart from the rename. That is enough to show the callee mapping still holds.